The favorite-exercise and other list-fetching use cases declare non-null list results, but the repositories can return no list at all. These signatures should admit a missing result, so callers handle absence explicitly instead of relying on a non-null guarantee that does not hold.

GetFavoriteExercise passes mFavoriteExerciseRepository.getFavoriteExerciseList() straight through and declares List<FavoriteExercise> as both the RegularUseCase result type and the executeUseCase return type. The repository probably returns a nullable list, or is about to, so the non-null declaration either fails to compile or promises something that does not hold. I will make the result List<FavoriteExercise>? in both places. This surfaces the absence to callers; the alternative of defaulting to an empty list here would hide the difference between "no data" and "empty".

The same mismatch shows up in the sibling use cases: favorite exercises by status, food logs, personal and quick food logs, shopping lists, weight logs, package prices, and challenges. The challenge repository methods apparently return BaseResult<MutableList<...>?, String>, so those use cases follow that type too. Comments that say the result is never null, such as the one in GetWeightLogsByStatus, now need rewording. The view models and tests that consume these results still need a look, because they must handle null. A test should check that a null list from the repository comes back as null, not as an empty list.